Editing an existing vaccine in the vaccine form does not work properly. The vet name field opens empty. Saving without picking a new date loses the stored date. Saving also adds a duplicate entry instead of updating the original one. Editing should load every field, keep the unchanged date, and replace the original entry. The "new" screen is also mislabelled "Novo Pet" and should read as a new vaccine.

When an existing vaccine is passed in through the "vacina" extra, the form only fills editTextNome and the date button's label. The editTextMedicoVet field is left empty. The data field stays null until a date is picked in the dialog, so an edit that only changes the name or vet saves a Vacina with a null date. On save, the code always calls vacinaList.add. Editing therefore appends a second copy rather than changing the entry the user opened. The position extra is already read from the intent, but nothing uses it.

I'll prefill the vet field from vacina.getMedico() and set data from vacina.getData() when loading, so an untouched date survives. On save, I branch on intent.hasExtra("vacina"): editing uses vacinaList.set(position, vacina), and adding keeps add. This relies on vacinaList holding the same stored order that position refers to. That probably comes from the list screen, and I should check it there. set also throws if position is out of range, and position defaults to 0 when the extra is missing, so that is worth checking. The "Novo Pet" title becomes "Nova Vacina". A test should open an existing vaccine, change only the name, save, and confirm the list size is the same, the entry at that position is updated, and its date and vet are kept.